TCMResult does not work as a result holder. Its constructor drops the code and message it is given. getData always returns null even after setData, and isSuccess always returns false. It keeps no message and cannot be turned into text. Callers need a typed result that keeps code, message and data, reports success for code 0, and can be sent as text across the process boundary and read back.

Right now TCMResult has a type parameter T that nothing uses. Data is stored as a String, yet getData is declared to return DeviceInfo and returns null. There is a second setData(DeviceInfo) that does nothing. The (int, String) constructor throws both arguments away, and isSuccess is hard-wired to false. So every caller sees a failure with no data. DeviceInfo itself extends String, which cannot compile. It has to become a plain class holding deviceId and deviceSecrityKey, and that is also being fixed.

I will make the data field T and keep the message. Success means code 0, and the accessors return what was stored. This is better than keeping the DeviceInfo-specific overloads, because a parser subclass can map the data to any T. For the text form, toString writes a JSON object: code always, msg and data only when they are non-null. Data goes in as String.valueOf, so only plain values round-trip. TCMResultParser then reads code, msg and data back with opt calls. Callers that relied on the DeviceInfo overloads probably need a look.

Tests should pin down:
- isSuccess for code 0 and for a non-zero code;
- that msg and data are left out when null;
- a full round trip through the parser.